The real-name certification page still reads the certification mode from the game config class, which no longer holds that setting. When init requires mandatory certification (mode "2"), the page must hide its close button so players cannot skip real-name verification.

Today `CertificationView` hides `closeButton` only when `GameConfig.certificationMode` equals "2". It checks with both `==` and `equals`. The reworked `GameConfig` under the config package now holds the "info" flags: exit page, phone binding, float view, auto-login view, customer-service fields and `whiteLabel`, plus `inGame` and `realNameVerified`. It has no certification mode. The real-name mode from the init answer now lives in the new session-state class as `certMode`, next to the binding flags. I could re-add a certification field to `GameConfig`, but then the same value would have two homes and could drift. So I point the view at the session state and swap the import.

`certMode` defaults to "0", so `equals` won't hit null, and the close button stays visible until init sets the mode. The `==` comparison is redundant but harmless, and I'm keeping the condition as it is. I still need to confirm that the init parsing assigns `certMode`. A test should pin down that mode "2" hides the close button and that other values keep it visible.